PackageRowContent, the recomposition callback that re-invokes packageRow, implements the project's own two-argument callback interface p3.e_2 through h. It should be usable wherever a standard Kotlin two-argument function is expected, in line with the other composable callback classes that are moving to that type.

Right now PackageRowContent implements p3.e_2, and its work happens in h(composerArg, changedArg). That method casts the composer to R.p_2, ORs bit 1 into the stored flags the way ItemListContent does, and calls packageRow again with the captured values. The sibling callbacks (ItemContent, ContentAction, DropdownMenuContent, ItemListContent, FileListContent) and BiMapper are all switching to kotlin.jvm.functions.Function2 with invoke. If this class keeps p3.e_2, any caller that now expects a Function2 cannot accept it. A wrapper would fix that but adds a layer for no gain.

So the change is to implement Function2 directly, rename h to invoke, and import Function2. The body stays the same, including the flag handling and argument order. I still need to check whether anything calls .h on this class or on a p3.e_2 reference that holds it. Those call sites have to move to invoke. A test should confirm that invoke re-runs packageRow with the captured values and the flags with bit 1 set.